The dimension lookup for the local search item view still calls CommonUtils.getDimenPixelSize, but the shared helper now uses the name getDimensionPixelSize. Related code is being moved to renamed APIs in the same way. Until this lookup follows, it no longer lines up with the helper's name. Every kind should resolve the same pixel sizes as before.

DimenLookup is a Function0 that switches on a kind value. Kinds 0, 1 and 2 map to ui_1_dip, ui_2_dip and magic_dimens_default_start. Any other kind falls to magic_dimens_card_middle. Each branch first checks that localItemView is non-null, then boxes the pixel size read from localItemView.context through CommonUtils.getDimenPixelSize. Nothing is cached, so the value is resolved on each invoke. The only problem is the helper's name. Nearby code is moving to renamed members as well: onItemClick instead of handleClick, viewBinding() instead of getBinding(), and getNavCallback() instead of a direct callback field. So this looks like a coordinated rename, not a change in behaviour.

The least risky fix is to call getDimensionPixelSize in all four branches and leave the switch, the null checks and the resource IDs as they are. I'd rather not add a local wrapper or keep the old name as an alias. That would leave two names for one helper, which is the mismatch this rename is meant to remove. I still need to check that getDimensionPixelSize takes the same context and resource-id arguments and returns an int in the same units. I also need to find any other callers of the old name. A test should confirm that each kind still returns the expected pixel size, including a kind outside 0–2 falling to the middle card dimension.